When one of the GPT replies in a batch is not valid JSON, building the batch's representative output throws, and the batch's result is lost. A non-JSON reply should instead be passed along as its raw string, so one malformed reply does not break processing.

Right now, inside the branch for a non-empty currGPTOutputBatch, the loop walks the replies backward from the end. It builds a JSONObject from each one and takes the first reply without an "errorType" key as lastGPTOutput. The JSONObject constructor throws on text that is not valid JSON, and that exception is not caught there. So a plain-text or truncated reply aborts the whole thing. Since the scan starts at the end, the most recent reply is probably where such text shows up.

I'll widen lastGPTOutput from JSONObject to Object. Then I'll wrap only the parse in a try/catch. On failure, the raw string becomes lastGPTOutput and the scan stops, so it doesn't fall back to an older JSON reply. This matches the "most recent reply represents the batch" rule better than skipping the bad entry. Whatever consumes lastGPTOutput further down now gets either a JSONObject or a String, and I still need to check that it handles both. A test should cover three cases: a batch whose last reply is non-JSON yields that exact string, a JSON error reply before a valid one still falls back as before, and an all-JSON batch behaves as it does today.